Our hand-written Moshi adapters, including the one for RedeemCoinsCouponBean, call reader and writer methods with unclear single-letter names such as b(), g(), T(), X(), Y(), e(), m() and f(). Nobody can tell from the source what these calls do, and they probably don't match the public JsonReader/JsonWriter API we build against. The adapters should call the standard, readably named reader and writer methods instead. Parsing and writing must behave exactly as now: same keys, same order, same defaults for missing fields. This matters for reviewing, debugging and safely upgrading Moshi.

Today the fromJson path of RedeemCoinsCouponBeanJsonAdapter opens the object, loops while there is another name, matches it against options, and reads each of the ten properties into a local. Reading a property clears its bit in mask0, and an unknown name is skipped along with its value. It then closes the object and calls the plain constructor only when mask0 equals -1024, meaning all ten keys appeared. toJson throws a NullPointerException on a null value and otherwise writes all ten names in options order, each through its nullable or non-null adapter. The logic is fine; only the calls are opaque. From how they're used, b/g/T/X/Y/e on the reader and b/m/f on the writer are probably beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject.

I'll swap each call for its named JsonReader or JsonWriter method and leave everything else alone: the mask arithmetic, the constructor choice, the null checks and the write order. I considered regenerating the adapters with codegen or falling back to reflection, but either could change default handling or key spelling, for example disable_cod_type in OrderCanCodBean. A one-to-one rename carries no such risk.

The same pattern appears in CombineConfig, OrderCanCodBean, IconModel, Address and HorizontalProductComponent, and probably in other adapters, so I'll search the project for any single-letter reader or writer calls still left. A test should round-trip a RedeemCoinsCouponBean with all ten keys and check that the plain-constructor path gives equal values. It should also parse JSON with some keys missing so the defaults path runs, include an unknown key to confirm it is skipped, and check that toJson writes the exact names in options order.